The generated protobuf message classes in the p2p and privval packages declare their own `serializer()` on the companion. That clashes with what the kotlinx serialization plugin generates for the class's `@Serializable(with = ...)` serializer. They also build oneof serializers with empty subclass lists. Regenerate the classes so they compile cleanly and resolve serializers the standard way.

Right now PeerInfo's companion has a hand-written `serializer()` that returns `KotlinxSerializer`. The class is already annotated with `@Serializable(with = ...)`, so the plugin probably supplies that lookup itself, and the manual function is redundant or collides with it. PexMessage has the same pattern. In privval's Message, the oneof is encoded through an inline `SealedClassSerializer` built with empty class and serializer arrays. That setup cannot actually resolve any variant. The cure there is to mark each value-class variant `@Serializable` and call `Message.SumOneOf.serializer()`.

For this file I'm dropping the companion `serializer()`. Then `PeerInfo.serializer()` resolves to the plugin-generated accessor for `KotlinxSerializer`. I'm also adding the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(InternalSerializationApi)` that the other existing p2p and privval files get. I keep `TYPE_URL` and `KotlinxSerializer` as they are. A test should check that `PeerInfo.serializer()` still returns the custom serializer and that a round trip works. For the oneof messages it should check that each variant encodes and decodes.